PopupMenu still uses the older widget API names for the unselected icon, the click handler and the anchor. The rest of the widget layer is switching to consistent names, and PopupMenu has to follow so it keeps compiling and its items still show icons, handle clicks and align correctly.

PopupMenu builds each item as an anonymous IconItem. That item paints selectedIcon when isCurrent() is true and otherwise falls back to unselectedIcon. It also wires clicks through setClickHandler and positions the item with setAnchor using HCENTER | BOTTOM. The widget API is being renamed across the codebase. Callers like SelectableItem and FriendCard now set imagePath where they used to set unselectedIcon. PostMenuScreen calls setListener and setAlign on its widgets, so PopupMenu's old calls probably no longer resolve.

This is a straight rename, so I don't add an alias or keep the old names. The paint fallback reads imagePath instead, and the two setter calls move to setListener and setAlign. I keep offsets, alignment flags and icon assignment exactly as they are. Other users of IconItem and the old names still need a look. A test should confirm a popup item shows the selected icon when current and its default image otherwise, and that selecting it still calls the handler.